The build fails because of how the dependency component handles seven classes: DebugActivity, DebugAccountDialog, NotificationBroadcastReceiver, ScheduledNotificationReceiver, SimpleRidesAdapter, TicketMessageAdapter and PremiumAdapter. This part of the component implementation overrides inject methods for them that AppComponent3 does not declare, so nothing outside can ask the component to inject them. Some of those classes also use members that do not exist. I want all seven to be injectable through AppComponent3, with each helper defined in one place only, and the adapters and TicketMessage to compile against their real APIs. Debug screens, notification receivers and ticket and premium lists rely on this.

Right now this part of AppComponentImpl defines private helpers: injectDebugActivity, injectNotificationBroadcastReceiver, injectScheduledNotificationReceiver, injectSimpleRidesAdapter, injectTicketMessageAdapter, injectDebugAccountDialog and injectPremiumAdapter. Each helper calls the matching injector's setters with values taken from providers, such as webSocketService, debugSettings, accountRepository, preferencesProvider and analyticsProvider. Next to them sit public inject overrides marked @Override. The trouble is that AppComponent3 declares inject only for types like RidesAdapter and RoutePointAdapter, not these seven. So each @Override here points at nothing. The feature-package types these helpers name also need imports wherever the helpers live.

The fix has two sides. First, the seven inject signatures go onto AppComponent3, with their imports, so callers can reach them through the interface. Second, the helper bodies are placed together with the rest of the adapter injection code: next to inject(RidesAdapter), below the block of feature imports for debug, feedback.bindtrip, premium, receivers and ticket. Those bodies stay the same, with the same providers in the same order. Because they now live there, I take them out of this section. Leaving a second copy would define the same private methods twice in one class.

I could instead keep them here and just add the imports and interface methods. But the injection code is already grouped near the end of the class, next to inject(RidesAdapter), so gathering all seven there keeps the class easier to read. I keep the private-helper-plus-public-override shape the rest of the class uses rather than inlining the setter calls, so every entry point still looks alike. The nearby overrides for TicketFragment, DebugSettingsFragment and PushService stay as they are, and so do helpers like injectItemsAdapter, injectMapsFragment and injectPremiumFragment.

Once these classes are wired into the component they get compiled against it, and some of their code is wrong. SimpleRidesAdapter and TicketMessageAdapter read authInteractor.user.city, but the interactor exposes getUser(), which can return null. So I change them to call getUser()?.city?.placeId; a missing user then just gives a null placeId instead of a crash. PremiumAdapter calls getPicturePreview() and getName(), which should be the picture and name properties. TicketMessageAdapter reads message.trip, message.routePoints and message.dateTime, none of which exist on TicketMessage. I add read-only aliases that map them to orderId, route and dateEx, rather than renaming the stored fields, which other code may depend on.

On edge cases: the ticket panel uses trip?.let with a run fallback, so a null orderId still hides the panel as before. The picture only gets set when the cache returns a bitmap, and that does not change. Some providers handed to the injector setters look odd for the parameter names, such as analyticsProvider into injectImageLoader and accountRepository into injectFormatter. I am not changing those wirings, but the injector signatures still need a look to confirm the types really match.

Tests should check a few things. The component builds, and each of the seven inject methods, called through AppComponent3, fills in the fields its injector sets. TicketMessage's trip, routePoints and dateTime return orderId, route and dateEx, including when those are null. Both rides and ticket adapters format a route without throwing when getUser() returns null.